The campaign activity and sign endpoints are hardcoded, and beta versus production is picked from the app's debug flag. They should follow the same configurable server as the rest of the manager. That way the environment is set in one place and deployments can point elsewhere without code edits.

Right now getActivityUrl and getSignUrl each branch on App.get().debug on every call and return one of two fixed hosts. The sign endpoint even uses a different host family from the activity endpoint. So changing environments means editing this class, and it can drift from wherever the rest of the manager talks to. UrlUtil.getURL4JalnorenManager() already gives the manager's base server, which is driven by the "jalnoren.server" system property. I'll build both URLs from it and drop the App import. I'm not adding a new debug switch here, because keeping it would just duplicate the choice UrlUtil already makes.

I'm assuming the base URL ends with a slash, since I append "api.php/v4/get_activity" and "sign/" directly. I still need to confirm that in UrlUtil. The sign path now lives under the same server as the activity API, so the backend has to serve it there. A test should set the system property and assert that both methods return that base plus the expected suffix, with no double or missing slash.